The chat header binder still treats its data as an untyped object and casts each item to a conversation by hand. If anything other than a conversation reaches it, canBind throws a cast error where it should simply decline. ComponentBinder is now typed by data and component, so this binder no longer matches how binders are declared elsewhere. It should declare that it binds conversations, so the compiler checks what it is given and the manual casts go away.

Today ChatHeaderBinder implements the untyped ComponentBinder. Its canBind takes Any? and casts to Conversation before asking originalBinder. The comment there admits that a non-Conversation item makes the cast throw instead of returning false. populateComponent does the same cast on its dataItem. The binder interface has become a generic abstract class parameterized by data type and component type, as the new gallery binder for LiveSpace shows. So this wrapper should extend ComponentBinder<Conversation, BaseComponent<*, *>> and override canBind(Conversation) and populateComponent(BaseComponent<*, *>, Conversation). With that, the bad-type case becomes a compile-time matter rather than a runtime exception.

The awkward part is originalBinder. It can be any Conversation binder producing some subtype of BaseComponent, so I type it with an out projection, ComponentBinder<Conversation, out BaseComponent<*, *>>. canBind works fine through the projection. populateComponent takes the component as input, though, and the projection blocks that. Making ChatHeaderBinder generic over the inner component type would ripple into every place that constructs it. An unchecked cast of originalBinder to ComponentBinder<Conversation, BaseComponent<*, *>>, with the warning suppressed, is simpler. It holds as long as originalComponent is always the component originalBinder itself created, and that relationship probably still deserves a look in createComponent.

Callers that build ChatHeaderBinder need to pass a binder typed to Conversation, and those call sites need checking. A test should confirm that canBind passes through to the original binder. It should also show that populating a row still fills in the wrapped original component and applies the header or margin logic based on the previous conversation.